Every network call in the SDK builds its request fields by hand: it creates a JSON object, puts each field in a try/catch, then merges in the basic fields before posting. The same few lines are copied across the mail, logoff, account, ad-log, rank and archive requests, and each copy handles failures a little differently. Some helpers even take a fixed number of key/value slots padded with nulls. Callers should be able to post a route with just the key/value pairs they need, or none, and have the basic fields added the same way everywhere.

Today GPSDK.post takes a route and a JSONObject and hands AloneParams.getBasicParams(params) to GPHttp.postL. Callers such as getMails and getAllMailListT pass an empty new JSONObject. The mail "领取" handler builds an object just to hold "ids". postToUnity loops over String pairs into a JSONObject and silently drops any put failure. Elsewhere the same shape repeats: the ArchiveNet helpers take one or two fixed key/value slots and skip a null key, while AccountNet, ADNet, CommonRankBiz and LogOffAPI each build their own object. The cause is simply that there is no shared way to turn pairs into the merged field set.

I'll add AloneParams.withFields(Object... keyValues). It puts each pair into a JSONObject, catches and prints any exception, and returns getBasicParams of the result, so the given values still win over the basic ones. CommonRankBiz's private post already takes Object pairs, so that shape fits every caller. GPSDK.post, postToUnity and the ArchiveNet posts all become varargs over it. I'd rather do that than keep a JSONObject overload, because otherwise the duplicate loops stay alive. Object rather than String values lets ADNet pass its int pos directly.

There are edge cases. With an odd number of arguments, reading keyValues[i + 1] throws. It is caught, the fields collected so far are kept, and the request still goes out, now with a printed stack trace where LogOffAPI's old catch was silent. A non-String key fails the cast the same way. Optional fields are no longer dropped through a null key; callers just leave the pair out. The biggest risk is that any remaining caller of GPSDK.post that still passes a JSONObject will compile against the varargs. Its object would be taken as a key, the cast would fail and only the basic fields would be sent. So I need to search the whole project for such calls, not just LogOffAPI.

Tests should pin down four things. withFields with no arguments equals the basic fields. Given pairs appear in the result and override a basic field of the same name. The mail receive request carries "ids". postToUnity forwards its pairs unchanged.